The recall app helper no longer builds, because it still calls string and utility helpers that the rest of the project has stopped using. The other dispatchers and reporters now reach shared Kotlin objects through their standard singleton and the Kotlin standard library. This helper should follow the same conventions so the module compiles again. Its behaviour must not change: it still builds the source-icon text, checks package presence per recall type, parses the minimum version, and logs comparison failures. This matters because recall dialogs and downloads depend on this class.

Right now this helper resolves the recall app path through `HosDeviceUtils.instance` and formats the source-icon text with a `StringCompanion` local that is never used. It parses the minimum version with `StringConversionUtils.toLongOrNull`. It checks whether a package exists with the static `HonorCardUtils.isAppExist$default(HonorCardUtils.instance, ctx, pkg, null, 4, null)`. Compare errors are logged with a builder from `StringBuilderUtils.newBuilder`. Neighbouring classes such as the dialog and market dispatchers have moved to `JsonParser2.INSTANCE`, `ActivityUtilsKt` and `StringBuilderFactory.create`. The old calls here probably no longer resolve, so this file is what stops the build.

The cause is an inconsistent calling convention. The Kotlin objects are exposed through `INSTANCE`, and the string helpers are plain standard-library functions. I'll switch the imports to `kotlin.jvm.internal.StringCompanionObject` and `kotlin.text.StringsKt`. `HosDeviceUtils` will be reached through `INSTANCE` for both `getRecallAppPath` and `isRecallAppInstalled`. The log message will use `StringBuilderFactory.create`, as the dispatcher already does. `HosLogger.instance` stays as it is, since every other file still uses that form.

For `isAppExist` I could keep the synthetic `$default` entry point with its mask argument. That ties the caller to a bitmask nobody can read. Calling `HonorCardUtils.INSTANCE.isAppExist(ctx, pkg, null)` directly is clearer and matches how the other objects are now called. There is one catch. The mask 4 meant the third parameter took its declared default, and I'm now passing `null` explicitly. Before settling on this I need to check that the default of that parameter is actually `null`. If it isn't, I should pass the real default so the type "0", "1" and "2" branches keep their behaviour.

The decision logic must stay identical. Type "0" qualifies only when the package is absent and `isRecallAppInstalled` reports true. The download types return "1" or "2" as soon as their package is missing. The version check treats a missing or unparsable minimum version as accepting any installed version. `StringsKt.toLongOrNull` returns null for empty or non-numeric input, which keeps that path. The `str2 != null` guard still protects the call. The `StringCompanionObject` locals stay unused. `String.format` with `Arrays.copyOf` is untouched, so the dialog text does not change.

Other callers probably need the same treatment, and the other files in this change already do it. `TrackReporter` moves to `StringsKt.equals` and named network helpers. The dispatchers drop their mask-carrying constructor calls for `HmCustomData` and `CallResult`. I should still search for remaining references to `StringCompanion`, `StringConversionUtils` and `HosDeviceUtils.instance`. I should also check for any other `$default` calls on `HonorCardUtils`, so nothing stale is left once the old helpers go.

Tests should pin down the behaviour this class guarantees:
- `getRecallAppInfo` returns null when the package name or recall path is missing.
- The source-icon text uses the "open" string only when the flag is true.
- The type selection returns index and "0" only for a missing package whose recall app is installed.
- Types "1" and "2" trigger on absence alone.
- The version comparison accepts any installed version for null, empty or non-numeric minimums.
- An exception during comparison is logged and yields false rather than escaping.